The image-upload path in the faculty details screen works, but it is cluttered. It has an intermediate list with a throwaway name, which is then aliased again. It has a temporary Uri used only to get a path, a `file.length()` call whose result is never used, and a variable named `request` that actually holds the server's response. It also has a redundant `toString()` on a String. Tidy this so it reads clearly. Upload behaviour, the compressed files, the media-scan broadcast and the parsed filenames must stay the same.

Right now the method that prepares the upload copies every entry of AlbumList into a list called `demo`. That copy is deliberate, so later edits to AlbumList don't affect the upload. It then assigns the list to `data` and passes `data` to upLoadImage. The second variable adds nothing. I'll give the copy a meaningful name, `paths`, and pass it straight through. The copy itself stays, because the comment explains why it exists. I'm not replacing the loop with a copy constructor here; that is a separate stylistic choice and not needed.

Inside the upload loop, `file_path` is declared, then a Uri is fetched from CameraPhotoUtil.getOutputMediaFileUri, then its path is taken. Collapsing this into one expression keeps the same call and the same result. The `Uri data` variable that follows is a different local for the scanner broadcast and stays. The bare `file.length()` statement discards its value. File.length has no side effects, so dropping it changes nothing. The result of UploadUtil.uploadFile is the server reply, so calling it `request` is misleading. Renaming it to `response` and updating the JSONObject construction is the only knock-on edit. `jb.getString("data")` already returns a String, so the trailing toString goes.

Nothing else should move. The compression, the broadcast, the UploadSucCount increment and the exception handling remain as they are. A check should confirm that picking several images still uploads each compressed copy and fills dataList with the returned "data" values in order. It should also confirm that a malformed response still falls into the existing catch without crashing.